The login view model's callbacks are hard to read and maintain because they use unclear short names for their base types, the JSON response type, the live-data setter and the return value. The login success handler should read in terms of well-known types and methods, with no change in what it publishes.

Today LoginSuccessHandler extends j_2 and implements l_2. Its invoke takes a p, wraps it in an ApiResult with ResultStatus.SUCCESS, and passes that to .l() on the login response live data. The generic c(Object) casts to p and returns xf.i.a. None of these names says what it is. From how they are used, p is probably Gson's JsonElement, .l() is probably LiveData's setValue, and xf.i.a is probably Kotlin's Unit.INSTANCE. I should confirm each of these before renaming.

I am keeping the handler as a named class with c(Object) rather than turning it into a lambda. ReactiveBase.subscribeSafely takes these objects, and the sibling handlers such as LoginErrorHandler, MemberErrorHandler and the Facebook handler follow the same shape, so they all move to a single RequestCallback base together. I still need to check that RequestCallback accepts the super(1) call and declares c. This is a naming change only, so the success path stays as it is.

A test should pin down three things. Calling c with a JsonElement publishes a SUCCESS ApiResult that carries that same element. c returns Unit.INSTANCE. The data-loading flag is not set by this handler.